In the post list, liking, unliking or sharing a post sometimes changes the thumb icon and counts on the wrong row. This happens when the list scrolls while the request is still in flight. The server response should only update the post that was actually acted on. Every row on screen must keep showing its own post's like state, like count and share count.

Right now the success handlers for like, unlike and share do two things. They update the bound item (data.states, data.fabulous, data.share). They also write straight into row views captured at bind time: tvThumbNum, ivThumb and tvShareNum. The request is asynchronous, so by the time the server answers the list may have scrolled. The adapter recycles row views, so those captured views can belong to a different post by then. Setting text or an image on them puts this post's numbers and icon on someone else's row. The data updates themselves are correct, because data refers to the right item.

My fix keeps the data mutation and then calls notifyDataSetChanged(), so every visible row is redrawn from its own item. I considered looking up the row by position and writing to its views, or checking a tag on the view before writing. Both need extra bookkeeping, and the plain refresh is simpler and cheap for this list. I also extend the existing comment to explain why the views are no longer touched directly. The failure paths stay as they are: no data change and no redraw. A test should start a like, rebind that row's views to another post, then deliver success. It should check that the other post's row shows nothing new, and that the liked post shows states 1 with the incremented count when it rebinds.